Lint and IDE inspections flag many redundant casts on findViewById results across the app's activities, fragments and adapters, plus a redundant int cast in CropActivity. In FragmentHome, the Croller circle colours are passed as a bare 0 with a commented-out constant. The cleanup should make the warnings go away without changing behaviour.

Since the generic findViewById (API 26 support libraries), the return type is inferred from the assigned field, so casts such as (Croller) and (RelativeLayout) are redundant and only produce warnings. I drop them wherever they appear. In FragmentHome the croller and Layout lookups still carry casts while the neighbouring lookups already don't, so this makes the file consistent. The setMainCircleColor(0) and setBackCircleColor(0) calls rely on 0 being fully transparent ARGB, and the constant sits there commented out. Using Color.TRANSPARENT, which is 0, keeps the same value but says what it means. That needs the android.graphics.Color import, and the comment gets shortened to match.

The same redundant-cast removal applies to DashBoardActivity, PaymentActivity, ResetPasswordActivity, NewHistoryFragment, FragmentSetting, SectionedExpandableGridAdapter, PhotoEditingActivity and CropActivity. In CropActivity, Math.round on a float already returns an int, so the outer (int) cast goes too, and the integer division by 100 stays unchanged. No behaviour changes. A check only needs the build to compile cleanly and the home dial to still draw just the progress circles.